The add-card test never actually shows the success screen. It hands the wallet an OK result without opening that screen. So nothing checks that the title and description appear, or that the screen closes when its button is tapped. The test should walk through the screen the way a user does.

Right now the test waits until the add-card activity starts AddCardSuccessActivity for a result. Then it calls receiveResult on that intent with RESULT_OK straight away. The success activity is never built. Its layout could be broken, or its button could fail to finish it, and the test would still pass. The same shortcut appears elsewhere, for example presenter calls or performClick, and the other tests are moving toward real taps through StartApp.tap.

I want to keep the started intent and build AddCardSuccessActivity from it with Robolectric. Then I can assert with StartApp.assertShown that success_title and success_description are visible, tap add_card_button, and assert the activity is finishing. Only after that do I feed RESULT_OK back to the add-card activity. The existing assertions on the result code and the rest of the flow can stay as they are.

Robolectric does not send the result back by itself, so I still have to call receiveResult by hand. The test pins down three things: the success screen renders its text, its button closes it, and the caller ends up with RESULT_OK.